Three problems in the live item view. The in-app component check compares the target version with the app's version name character by character, so a component marked for "9.10.0" is wrongly shown on a "9.2.0" build. Version parts should be compared as numbers. Separately, the keyboard-hide callback can crash when there is no top activity and the soft keyboard flag is false. The configuration-change handler crashes if it runs before the player view exists. The same keyboard-hide guard in the foreshow item view has the same flaw. All three should stop misbehaving.

In `onKeyboardHide` the early return only fires when `ActivityUtils.getTopActivity()` is null and `mSoftKeyShow` is true. When the top activity is null and the flag is false, execution falls through to `getTopActivity().getLocalClassName()` and throws. The flag has nothing to do with whether that dereference is valid, so I'm reducing the guard to the null check alone. The foreshow item view has the same fault in its own form: `!= null || !mSoftKeyShow` enters the block with a null activity whenever the flag is false. It gets the same reduction to `!= null`.

The configuration-change path relies on a comment claiming `mKLPlayerView` is always set by then. That assumption is what breaks. I'm adding a null check before `isPlaying()` and rewording the comment: with no player view there is nothing to pause. The `LiveWindowHelper.isLiveWindowActive` condition stays as it is.

`checkCompo` uses `String.compareTo`. It happens to work for "9.1.0" against "9.2.0", but "9.10.0" sorts before "9.2.0" because '1' is less than '2', so a newer-targeted component passes. I could pull in a library version type, but a small private helper keeps this self-contained. It splits both strings on dots and walks up to the longer length, treating missing parts as "0" so "9.1" equals "9.1.0". Each part is trimmed and parsed as a long. If a part isn't numeric, for example a suffix like "0-beta" or an empty part from a doubled dot, that part alone falls back to string comparison rather than throwing. The first nonzero result wins.

Tests for the comparison should cover these cases:
- "9.10.0" fails on "9.2.0".
- "9.1.0" passes on "9.2.0".
- Equal versions pass.
- Unequal lengths compare as padded, with "9.1" equal to "9.1.0".
- A non-numeric part doesn't crash.

The other tests should check that a null top activity returns early from `onKeyboardHide` whatever `mSoftKeyShow` is, and that a configuration change with no player view doesn't throw.